The chat code has small top-level helpers for refreshing a room, saving the draft and loading the relation status. Each is a one-line indirection that hides what actually runs. Callers in the chat view model should do this work directly, and the helpers should go away.

Today `refreshAll` calls `roomActionTask`, which calls `viewModel.reload()`. The draft save calls `saveDraft`, which runs `ProfileSyncCoroutine` with case 16. The relation load launched on `relationController.ʼ` calls `loadRelationStatus`, which calls `controller.ʻʻ(peerId)` with the passed `id`. None of these wrappers adds behaviour, and their doc comments, such as the "first commit's" note on `saveDraft`, say little about what runs. I plan to have `ChatViewModel` construct `ProfileSyncCoroutine` itself: case 0 for the full refresh, 16 for the draft and 15 for the relation. Then all three wrappers can be deleted.

Before I do this I still need to check two things. Case 0 should probably cover what `reload()` does. Case 15 should read the relation for the same peer as `id`, because it no longer receives `id` explicitly. I also need to search for any other callers of the three helpers.

The surrounding logic stays as it is: the earlier relation job is cancelled, and a new load starts only when the status is not `CheckboxIcon.friends`. The draft save stays on `AppCoroutines.scope`, and `refreshAll` stays inside `withContext(Dispatchers.IO)`. Tests should pin down three things. `refreshAll` should still load relation, state, profile, messages and draft. A draft save should complete after the view model is cleared. At most one relation load should run at a time.